The field that holds a screen's pending RxJava work is named `compositeSubscription` in the file explorer activity and in several other screens and dialogs, yet its type is `CompositeDisposable`. The name is left over from RxJava 1 terminology and no longer matches what the object is or how the rest of the code talks about disposables. It should be renamed to match its type consistently across these classes, so readers are not misled and new code follows one convention. Behaviour must stay exactly the same.

In this activity a single `CompositeDisposable` is created in `onCreate`. The merge subscription is added to it, and it is handed to `savePdfSplitFiles` when multiple split pages are selected. `onDestroy` calls `clear()` on it so that pending merges or splits don't call back into a destroyed activity. All of that is correct. The only problem is the field name `compositeSubscription`. RxJava 2 uses "disposable" for this idea, and the subscribe callbacks here already take a `Disposable`. The mismatch makes the code read as if it used an older API.

I'm choosing a plain rename to `compositeDisposable` and not something more ambitious, like moving the container into a shared base class. The base class option would change lifecycle ownership, and `OpenPdf` and `RecentFilesActivity` extend `AppCompatActivity` while `OpenPageActivity` extends `PurchaseActivity`, so it would not be a mechanical edit. The rename touches the declaration, the assignment in `onCreate`, the merge call, the argument to `savePdfSplitFiles`, the `clear()` in `onDestroy`, and the comment that names the field. `clear()` stays `clear()` and not `dispose()`, because the existing comment in `GeneratePngFileDialog` relies on the container staying reusable.

The same field appears in `OpenPdf`, `GeneratePngFileDialog`, `RecentFilesActivity` and `OpenPageActivity`, and those need the same rename so the convention holds. Any other files that still use the old name need a search. The name `savePdfSplitFiles` gives its own parameter is probably worth checking too. This is a private field, so the compiler catches any missed reference inside each class. No behaviour changes, so no new test is needed beyond the build succeeding and the existing behaviour surviving. In particular, destroying the activity during a merge must still stop the callbacks from running.